When extraction of a zip archive fails partway, for example on a corrupt archive or a rejected entry path, the background unzip task returns false but leaves the archive input stream and the current output file open. Repeated failures leak file handles and can keep files locked. Whatever happens during extraction, these streams should be released, and the task should still report failure as it does today.

Right now `doInBackground` declares `zis` and the per-entry `fout` as locals inside the try block. On the normal path the loop probably closes each output and the zip stream. Any exception jumps straight to the catch, which returns false, and nothing closes those streams because they are out of scope there. To fix this I move both declarations above the try, initialised to null, and assign them inside. I add a finally block that closes whichever is non-null. Closing an already closed stream is a no-op, so the success path is unaffected. I close `fout` rather than the `BufferedOutputStream` wrapper, because on failure there is no point flushing partial data. Try-with-resources would read better, but the output stream changes per entry inside the loop, so a single finally is the smaller change.

`fout` only holds the latest entry's stream. Earlier entries should already have been closed in the loop, so that should be enough. Any IOException from closing is logged and does not change the return value. A test should feed a truncated archive, or one with a rejected entry path, and check two things: the task returns false, and both the archive and the partially written file are no longer held open.